The runtime's memory-region type is still called FontData, yet the graphics code uses it for far more than fonts. It carries font headers, but also UTF-16 text buffers, per-code-point glyph-index caches, output buffers for table copies, polygon workspaces, and image and graphics-context structures. The name misleads anyone reading a signature such as measureRun or decodeBlock, because it hides what the argument really is. I want the type renamed to something neutral that describes a start/end range of memory, applied consistently across the font renderer, text interface, engine, natives and scanline code. Behaviour must stay exactly the same.

Today every region of raw memory the graphics layer handles is typed as FontData. In GlyphRenderer it is the font itself, where createDescriptor builds a GlyphDescriptor from getStart(). It is also the text being measured or drawn, where readChar reads at getStart() plus the position shifted left by one. It is the glyph-index cache, where lookupCachedGlyph reads an int at getStart() plus the index shifted left by two, and -1 marks an entry not yet filled. And it is the destination buffer that writeBits hands to the external loader's copy. Beyond this file, StreamDecoder lays a PolygonWorkspace into one, and GraphicsEngine builds SMicroUIImage and SMicroUIGraphicsContext from one. NSystemDisplay constructs one as a sub-range of a char buffer.

The problem is the name, not the behaviour. A method like measureRun(FontData, FontData, int, FontData) reads as if it takes three fonts, when only the first is one. That makes the renderer and decoder hard to follow, and it invites mistakes when wiring arguments.

I considered keeping FontData for real fonts and introducing a separate type for the other uses. The code argues against that. It is one runtime class with a start, an end and a parent, used through the same getStart, readChar and readInt calls everywhere. NSystemDisplay slices one region into another with the three-argument constructor. Splitting it would mean conversions at every boundary and a risk of changing behaviour. A straight rename to MemoryRange in runtime.core keeps every call and every value identical and fixes the reading problem in one step. I am deliberately leaving the parameter names alone (fontData, fontData2, fontData3) to keep this mechanical. Some of those names, such as fontData3 in measureRun, stay unclear and are worth a follow-up.

A few spots need care beyond changing the import. drawGlyph passes a typed null cast to lookupGlyph, and that cast must change with the type so the call still compiles and resolves to the same method. The null check in lookupGlyph, which falls back to findGlyph when there is no cache, must keep working unchanged. The NSystemDisplay constructor calls build a sub-range whose end is the start plus len times two minus one. These become constructions of the renamed type with the same arguments.

The TextRenderer interface has to change together with GlyphRenderer, or the overrides will not match. GraphicsEngine, NSystemDisplay and StreamDecoder all reference the type. The external loader used by writeBits, loadFont, loadImage and getFontHeader probably takes or returns the type as well and needs a look. So do any other TextRenderer implementations, NativeImageLoader's load and loadChars, and the drawString and drawDeformedString entry points.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old name. Beyond that, existing tests should keep pinning the same results:
- writeMetrics returns -3 for an invalid header.
- drawChars and drawDeformedChars return -6 when no font is found.
- The byte sub-range for a char buffer at a given offset and length comes out the same.
- measureRun and glyph lookup give the same indices with and without a cache, including filling entries that start as -1.